The history click listener, along with other listeners, does its null check through the unclear helper `k_2.f` from `j.n.c`. That name says nothing about what it does, so the code is hard to read and maintain. The check should go through the standard Kotlin intrinsics API with readable names, and behavior should stay the same.

Right now HistoryItemClickListener.onClick checks the adapter with `k_2.f(historyAdapter, "this$0")`. Then it does haptic feedback and starts ResultActivity with the row's timestamp as the "date" extra. The helper's name tells a reader nothing, and it probably does what `Intrinsics.checkNotNullParameter` does. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Nothing else in onClick changes.

I'll do the same swap in the other listeners that call `j.n.c.k_2.f`. ParsedItemsFilterRunnable also calls `k_2.m`, which I'll replace with `throwUninitializedPropertyAccessException`. The Crashlytics call in HelpLinkClickListener moves to `FirebaseCrashlytics.getInstance().recordException`. I still need to confirm the Kotlin stdlib is on the classpath, and that the two helpers really behave alike on null. A test should click a history row and check that ResultActivity gets the right "date" extra. It should also pin down that a null adapter still throws.